In EventMapper, the branch that parses the "metadata_attributes" block keeps the nested JSON object in a variable called jsonObject2. The name says nothing about what it holds and sits awkwardly next to jsonObjects, so the nine field reads that follow are harder to scan and easy to confuse. The variable should get a name that says it holds the metadata JSON. Parsing behaviour must stay exactly as it is: the same keys, the same setters, and the same failure when a field is missing.

Right now, when the key is "metadata_attributes", the mapper pulls the nested object out of jsonObjects into jsonObject2. It reads nine string fields from it with getString, from "nebula_session_id" through "nebula_device_model", sets them on a new MetadataAttributes, and registers the result with event.putNestedEvent. The comment above the branch says every listed key is required and one missing field stops the whole parse. Nothing is wrong functionally. The trouble is the name: jsonObject2 looks like a numbered copy of jsonObjects, so a reader has to look back to see which object each getString targets.

I'll rename it to metadataJson, which matches the key it comes from and the MetadataAttributes it fills. The name is local to this branch, so no other code depends on it. I could pull the nine reads into a helper method, but that would change the structure for a change that only needs clarity, so I'll leave the structure alone. I'll keep every key string as it is, including the unusual casing of "nebula_OS_name", since changing it would break parsing. The order of the setter calls and the strict getString behaviour also stay the same.

No other code should need to change. The invitation_attributes branch may also use a generic name, which is worth a look for consistency, but it can be left for a separate change. If there are tests, they should still confirm that a full metadata block fills all nine fields and that a missing field still throws.